Choosing a language in the language adapter currently works by casting the adapter's callback target to the language activity and editing its UI state directly, and the same logic is copied in several click handlers. The adapter should report the chosen language to whoever registered to hear it, so that the selection logic lives in one place.

Right now LanguageAdapter2 stores an AdCallbackAdapter as its listener. ClickDispatcher (keys 0 and 1) and LanguageItemClickListener each read listener.target, cast it to FOCoreLanguageActivity, loop on compareAndSet over activity.d to set LanguageUiState(current.languages, item), and then call activity.w(item). That is three copies of the same state update. It also ties the adapter to an ad callback type it has no reason to know about, and to a hard cast that fails if any other target is set. I am changing listener and setCallback to take a plain (FOLanguageItem) -> Unit, which lets the callers just invoke it.

Some things must keep working. A null listener still has to mean nothing happens. Key 0 still casts its payload to FOLanguageSingleModel. LanguageItemClickListener still fires only while lastSingle is null. Whoever calls setCallback probably has to move the update loop and the w call into the lambda, and that caller still needs a look, as does LanguageAdapterContract's signature. A test should check that each click path invokes the lambda once with the correct item and does nothing when no listener is set.